The view binding classes each look up required views with their own copied helpers. HeaderBinding, NavBinding and LanguageBinding borrow a package-private method from DashboardBinding, and ToolbarBinding borrows one from SettingBinding. All of them do the same thing and throw the same "Missing required view" failure. Bindings should share one required-view lookup so that the rule and its message live in a single place.

Right now HeaderBinding's constructor calls DashboardBinding.find for every required view and plain findViewById for the optional ones, logo and headerButton. DashboardBinding.find is a generic static that throws a NullPointerException naming the resource entry when the view is missing. ViewFinder already has a public requireView with the same body and the same message. It returns plain View, though, so it cannot be assigned straight to typed fields like ConstraintLayout or Group, and that is probably why the bindings never used it. I'll make requireView generic in the same way find is. Then every binding can statically import it. DashboardBinding.find can go, and ToolbarBinding can stop using SettingBinding.required.

The optional lookups have to stay on findViewById, because some layouts leave out the header button, logo, drawer and clock. This change repoints call sites and also makes requireView generic, and the unchecked generic return behaves the same as it did in find. I still need to check whether anything else uses SettingBinding.required or find before I remove them. A test should check two things: binding a layout that is missing a required id throws a NullPointerException with "Missing required view with ID:" and the entry name, and binding a layout without the optional views succeeds with those fields null.